Every view model tells the shared base which market it represents, but the forms differ. Some use an overridden property, one calls `symbolType()`, and another uses `getSymbolTypeView()`. We want a single, consistent way to declare and read a view model's symbol type across all market screens. Inconsistent overrides make the base contract confusing and error-prone.

In this stock list view model, `symbolType` is an overridden property with a getter that returns `SymbolTypeView.Stock`. Its `.value` feeds `setStockDisabledApiMessage`, `getStockDisabledStatusMessage` and `getStockStatus`. Other view models declare the same thing in other ways. Some use an initialized property, some a getter, the commodity exchange one uses a `symbolType()` function, and the agriculture detail one uses `getSymbolTypeView()`. The base contract is probably going to become a single abstract `getSymbolType()` function. Once it does, every subclass has to override that function and every internal read has to call it.

I'm using a function and not settling on the property. Two subclasses already use function overrides, and the agriculture detail returns a stored `symbolTypeView` field, so a function fits every case. In this file I swap the getter for a `getSymbolType()` override and update the three callers. The base class and any outside callers of the old names still need a look. A test should check that the enabled/disabled lookups still pass the Stock key.